When the RTSP server rejects a request and asks for credentials, the client's retry should send the same request again with only a new CSeq, the current session and a fresh Authorization header. Today the retry rebuilds its headers from what went over the wire, so it can drop, duplicate or alter headers the caller originally asked for. The retried request should carry exactly the caller's extra headers, unchanged.

Right now `retryLastRequest` works backwards from `lastRequest.headers`. It walks the key set of `namesAndValues.map` and skips anything named "CSeq", "User-Agent", "Session" or "Authorization" using a case-sensitive `List.of(...).contains`. It copies the rest through `value(name)` into a fresh `FrozenMap` and passes that to `createRequest`. That is fragile. If the stored names differ in case from those four strings, the stale Authorization or Session header probably slips through next to the new one. `value()` probably returns only one value per name, so repeated headers may not survive. Any header that `createRequest` adds on its own, beyond those four, gets fed back in as if the caller had asked for it. The real fix is to stop reverse-engineering the wire headers and keep what the caller gave.

So I'll have `createRequest` store its `headers` argument on `RtspRequest` as `extraHeaders` and pass it straight back on retry. The constructor gains a parameter, so every other place that builds an `RtspRequest` needs a look. CSeq, User-Agent, Session (from the current `sessionId`) and Authorization are still produced fresh by `createRequest`. I also need to check that `createRequest` accepts whatever callers pass as `headers`, including null or an empty map, because the retry now reuses it directly. A test should pin down that the retried request keeps the caller's headers (for example Transport on SETUP) exactly once, with a new CSeq and one Authorization header.